The provider fields and parameters in PlayerFactory are named for the wrong types. The AnalyticsTracker provider is called settingsStoreProvider, the FileManager provider is called shareManagerProvider, and the QuoteReadCounter provider is called playbackEngineProvider. The plain parameters of newInstance have the same mismatch. Anyone reading or wiring the factory is told the wrong dependency at each slot, which makes it easy to pass arguments in the wrong order. The names should match the types they hold, and the factory's behavior and signatures by type should stay the same.

Today PlayerFactory holds three providers, typed AnalyticsTracker, FileManager and QuoteReadCounter, but they are named settingsStoreProvider, shareManagerProvider and playbackEngineProvider. The constructor and create repeat these names, and newInstance uses them without the Provider suffix. get() pulls each provider in order and passes the values to newInstance, which calls the SoundPlayer constructor. The wiring itself is right: position and type line up. Only the names are misleading. The Javadoc on newInstance warns that argument order must match the constructor, and with these names a reader can't check that by eye.

My fix is to rename every field and parameter after its type: analyticsTrackerProvider, fileManagerProvider and quoteReadCounterProvider, with analyticsTracker, fileManager and quoteReadCounter for the plain arguments of newInstance. I considered reordering parameters or adding a comment that maps the old names to the real types. Reordering would change the public create and newInstance signatures for callers who rely on position. A comment would leave the misleading names in place. Renaming touches nothing that callers bind to, because Java parameter names are not part of the call contract, so the types and their order stay as they are.

FileManagerFactory has the same problem: its PermissionManager provider is called shareStoreProvider and its AnalyticsTracker provider is called settingsStoreProvider. I am renaming those in the same way so that AnalyticsTracker is called analyticsTrackerProvider in both factories. Other generated factories probably carry similar stale names and are worth a look, but I am keeping this change to renames only. I also need to make sure no reflection or string lookup refers to the old field names. With private fields that is unlikely, but I should check.

Because behavior should not change, a test should pin down that PlayerFactory.create(...).get() gives a SoundPlayer built from the exact tracker, file manager and counter instances supplied, each in its own slot. It should also check that newInstance forwards its three arguments in order. That guards against a reorder slipping in during the rename.